Dialog sizing and padding in DialogShowListener convert dp to pixels through `f.w.b.N`. That helper has an unclear name and appears at call sites all over the project. The dialog width of 280dp and the message padding should be computed by the same standard, readable dp-to-px conversion the rest of the app is moving to. The visible layout of the dialog should not change.

When the dialog shows, DialogShowListener sets the window width from `f.w.b.N(280.0f)` and writes it back with setAttributes. Then it pads the message view. If all three `getButton` calls return null, every side gets `N(24)`. Otherwise the sides get 24, 20, 24 and 16 for left, top, right and bottom. Nobody can tell from `f.w.b.N` that it means dp to px. That readability problem is what I am fixing. The logic is fine. The project already uses `com.blankj.utilcode.util.SizeUtils.dp2px` in places such as LastReadClickListener, so I am switching to that rather than introducing another wrapper. The Kotlin `Float.N()` extension and the `dp2px` helper in app.ext could route there too. For a Java class, calling `SizeUtils.dp2px` directly keeps the dependency obvious.

I need to import SizeUtils here and replace each `N` call one for one, keeping the same float arguments and conditions. The local variable named `N` can stay, since only its initializer changes. The same swap has to happen in the other callers that still go through `f.w.b.N`, and some of those also drop a `f.w.b` import. A test should check that the window width equals `dp2px(280)`. It should also check both padding branches, the uniform one when all three buttons are null and the 24/20/24/16 one otherwise, at a density other than 1.